The adapter code has small readability problems. In SubarticleAdapter, the view inflated for a subarticle row is named as if it were a view holder. The quantity and value badges also pass an already-built string through a redundant String.valueOf call. I want this cleaned up so the code says what it does, with no change in what users see or how taps behave. Similar leftovers in other classes get the same tidy-up.

In createSubarticleViewHolder the inflated recyclerview_subarticle_item layout goes into a local called subViewHolder, which is then passed to the SubarticleViewHolder constructor. That name suggests it is already a holder, but it is a plain View, so I'm renaming it to view. Its scope is local, so nothing else depends on it. In bindSubarticle, both the quantity badge and the value badge build "\uf05a" plus two spaces plus getTotal() or getRatio(). That concatenation is already a String, so wrapping it in String.valueOf adds nothing. I'm dropping the wrapper and passing the concatenation straight to setText. The text stays exactly the same, so the existing comment about the prefix character, two spaces and the total still holds. The background resource and the click listeners with their null checks on listener stay as they are.

I'm doing this as a pure cleanup rather than pulling the badge text into a shared helper. The duplication also exists in ArticlesAdapter, and a helper would mean a broader refactor than this small tidy-up needs. The same cleanup applies elsewhere: the redundant valueOf in ArticlesAdapter, redundant casts on findViewById, and vague names like dependencies or count where the meaning is a network checker or an icon resource. Behavior doesn't change, so a test only needs to confirm that the badge text is still the prefix, two spaces and the number, and that tapping still notifies the listener.